The VIP goods adapter and similar view binders carry redundant noise: explicit casts on view lookups that already return the right type, and manual boxing of a float before formatting. I want this cleaned up so the code reads plainly, with no change in what is displayed.

In VipCenterGoodsAdapter1 the binding casts the results of baseViewHolder.getView for vipDesc and vipPrice to TextView. It also wraps the computed price in Float.valueOf before passing it to String.format. The other files probably use the same view-holder type, whose getView appears to be generic and infers the target type, so these casts add nothing. String.format is varargs and autoboxes the float itself. I am removing the casts on the assignments and the explicit boxing. The first setText call keeps its inline cast because there the type cannot be inferred from an assignment.

The output must not change. The price is still getPrice() * 1.0F / 100.0F formatted with "%.2f" in the default locale, and the strike-through flag is still OR-ed onto the existing paint flags. The same cleanup applies elsewhere, such as the RoundImageView lookup and a redundant HashSet cast in CrashReporter, whose import then goes. A test should pin down that 1999 still renders as 19.99 and that the price view keeps its other paint flags.